The salary pick test opens the all-conditions screen but checks only the salary row and the decide button. It never checks that the condition choices, built from the condition master's features, actually render. The test should confirm that the first section's first choice shows the expected label on screen.

SalaryPickTest starts the search-all-conditions screen, idles, and asserts that the salary select button and the bottom bar's decide button are on screen. After that it moves on to the salary picker flow. The condition sections are populated from the master's features, and nothing in the test checks them, so a regression that leaves the sections empty or mislabelled would go unnoticed. I want one concrete check: the presenter keeps its section views keyed by JobConditionType, so I look up the IMPROVE_TREATMENT section, take its left button template TextView, assert it is on screen, and check that its text is "Condition 17".

That label probably comes from the test fixture for the condition master, and I still need to confirm it there. To reach the section views, the test has to get to conditionFragment.presenter.sectionViews, so those fields must be visible to the test. The only other change is importing JobConditionType. I'm doing this in the existing test instead of a new one because the screen is already open there and idled.